Across the entity classes, including ParcelPaymentDiscount, Gson's SerializedName annotation is imported under the alias c_2. That makes every field annotation hard to read and search. The annotation should appear under its own name everywhere, and JSON keys and behaviour must not change.

ParcelPaymentDiscount imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is tagged with c_2 and a key such as "type", "undiscounted_fare" or "is_default_promotional_msg". The alias does nothing for Gson, which resolves the annotation by its type and not by the local name. The only effect is that a reader cannot tell at a glance what c_2 is, and a search for SerializedName finds only the import line in these classes, not the field annotations. The same alias shows up in UserMeta, Restaurant, ShopItemEntity, WithdrawResponseData and other entities, so I'm fixing it everywhere and not in just this file.

The fix is to import SerializedName plainly and rename each use, keeping every key string exactly as it is. That includes the private _isDefaultPromotionalMessage property. I'm leaving property order and the Parcelable code untouched, because ParcelPaymentDiscountCreator reads the fields in that order. A Gson round-trip test on a few of these classes should confirm the JSON keys still match.